With the engine active, tapping the soft keyboard's left or right arrow keys does not move the cursor. Instead it commits a stray character built from the key code. The arrows should move the cursor as they do without the engine. Separately, on Hangul and Chinese keyboards, shift should give other letters and never a change of case.

In the branch that handles a key while the engine is active, the code calls finishComposing() and then commits adjustCase(Character.toString((char) primaryCode), empty). It never checks for the arrow codes -300 and -301, so casting those to a char produces junk text. The comment I am adding says the branch without the engine already moves the cursor for these codes. So after finishComposing() I test for -300 and -301, call onSoftSkbArrowLeft() or onSoftSkbArrowRight(), and return before anything is committed. Finishing composition first is correct, because the pending syllable should be committed before the cursor moves.

The case check further down only returns true for skbInputMode == 3. I will replace that magic number with HIME.isChineseMode and HIME.isKoreanMode, so every Hangul and Chinese mode skips case, not just one. I still need to confirm that mode 3 is covered by one of those helpers. Tests should pin three things: the arrow keys move the cursor with the engine on, they insert nothing, and shifted keys in Korean modes give other letters instead of uppercase.